The bar chart on the paid result comparison screen (sub-fragment 3) is configured through chart, legend, data set and axis methods with single-letter names such as `k()`, `d(false)`, `a(12f)` and `b(0f)`. These calls are unreadable, and they probably don't match the named public API of the charting library the project builds against. The chart setup should use the library's proper named methods, so the code compiles and can be maintained. The chart must look exactly as it does now.

In `createChart`, the code clears the `BarChart`, builds the entries, hides the legend, and sets the value text size and colour on the `BarDataSet`. It then configures the X axis and both Y axes, all through opaque one-letter calls. It is unclear what each call does without checking it against the library. Overloads like `a(false)` and `a(1f)` on the same `XAxis`, or `b(false)` and `b(0f)` on the left `YAxis`, are easy to mix up. I want each call replaced by its named counterpart: `clear`, `setEnabled`, `setValueTextSize`, `setValueTextColor`, `setDrawLabels`, `setDrawAxisLine`, `setTextSize`, `setYOffset`, `setGranularity`, `setDrawGridLines` and `setAxisMinimum`.

Only a straight one-to-one rename keeps the behaviour. I won't restructure the chart setup or drop calls that look redundant. For example, the X axis labels are hidden yet still get a text size and offset, and I keep those. The overloads are the risky part. On the X axis, the boolean `c` and `a` calls hide the labels and the axis line, and the float `a(1f)` sets granularity. On the left Y axis, the boolean `b` call turns off grid lines and the float `b(0f)` sets the minimum to zero. Every argument value stays the same, including the white value-text colour that this variant uses instead of the chart_text colour.

Other comparison fragments probably configure their charts the same way and still need a look, since related files are changing too. A check of the result should confirm that the legend and right axis stay hidden. It should also confirm that the left axis starts at 0 with no grid lines, that the X axis has granularity 1 with no labels, grid or axis line, and that value labels are white at size 12.